When I mark a different reply as the answer to a channel post, the reply that was marked before keeps showing the answer marker until the screen is reloaded. Two replies then look like the answer, which misleads readers. Only the current answer should be marked.

In onSuccess, after the server accepts the change, the code sets isAnswered and answerId on fragment.mChannelPostChannelMessage. It then calls updateItem for the tapped channelMessage and notifyItemChanged(0) for the post header. The row of the message that was the answer before is never told to redraw. Its holder keeps the stale marker because nothing rebinds it. Unmarking does not have the same gap when the tapped row is the old answer, since that row is already refreshed through updateItem.

The fix is to read answerId before it is overwritten, then ask the adapter to refresh that row as well. I am assuming that notifyItemChanged has an overload that takes a message id. That needs a look, and so does what it does with null, which is the answerId when the post had no answer. If the tapped message is already the answer, the extra refresh is redundant but harmless. A test should mark A, then mark B, and check that A's row no longer shows the marker.